The two task classes posted as delayed follow-ups and run on the UI thread are named `w0_2` and `a1_2`. The names say nothing about what the tasks do, so every call site that schedules or cancels them is hard to read and review. They need names that describe their behaviour.

In ResponseTask, when the error path fires, the code posts `new w0_2(4, parentDialog)` on the MyMarketDialog handler and `new a1_2(3, frg)` on the list fragment's handler. Each is posted 1000 ms later and stored in `pendingTask` so onDestroy can remove it. The same two classes are built with other integer selectors in ScorecardFragment, RoundIdWatcher and MatchDetailFragment. The integer selects the action, and from the call sites the actions appear to hide something and then either rebuild or reload. That is probably why `w0_2` becomes HideOrRebuildTask and `a1_2` becomes HideOrReloadTask.

I am keeping this a pure rename. Splitting each class into one Runnable per selector would read better, but it touches every switch branch and risks changing behaviour. Here the selectors, delays and handlers all stay the same. Every import, both `pendingTask` field types, and each `new` expression must change together, or the build breaks. The class files themselves, and anything else that references the old names, still need a look. The project compiling is the main check. A test could confirm that onDestroy still cancels the posted tasks.